The customer reports screen stores the summary in a one-letter local named `s`. The name says nothing about what the value is, and it sits close to the view model's `s` state flow. Rename it so the summary header reads clearly. What the header displays should not change.

In `CustomerReportsScreen`, `state.summary` goes into a local called `s`. The two `StatBox` calls then read `s?.customerCount` and `s?.totalCustomerBalance` from it. The view model's flow is also called `s` (`vm.s`), so a reader sees the same letter meaning two unrelated things a few lines apart. I'm renaming the local to `summary`, which matches the property it comes from. The supplier reports screen has the same header and the same short name, so I'll keep the two consistent. I'm only renaming the local and not touching `vm.s`, because that would reach into the view model and any other screen that uses it.

Behaviour stays exactly as it is. A null summary still shows "0" for the count. A missing or unparsable balance still goes through `toDoubleOrNull() ?: 0.0` before `formatMoney`. Nothing else in the function refers to the old local, so the two stat boxes are the only uses to update. A quick check that the header still shows zeros when the summary is null is enough.